Game categories are identified by bare numbers 1 through 6 across the Android layer: the per-category strings, card colours, level backgrounds, inner-circle and touch colours, progress bar colours, the percentile map and the statistics radar chart. The number of games is also written as a literal 15 in several places. A reader cannot tell which number means focus and which means memory without looking it up elsewhere, and adding a game means hunting for every 15. These should refer to the categories and the game count by name, with no change in behaviour.

Every lookup in GameTypeManager works the same way. It calls GameTypeManagerCore.getGameType(gameNumber) and switches on the result, using integer case labels. In every method 1 is processing speed, 2 is spatial cognition, 3 is problem solving, 4 is mental flexibility, 5 is focus and 6 is memory. Only getBackgroundResourceId and getProgressBarProgressColor carry comments naming the category. In the other switches the mapping is implied only by which string or AndroidGlobals colour each branch returns. The showedForGames padding loop adds "0" until the list holds 15 entries.

The trouble is that the meaning of each number lives in nobody's head but the original author's. DatabaseWrapper builds the percentile map with puts keyed 3, 1, 5, 4, 2, 6. StatisticsFragment reads that map with the same bare keys for the radar entries and labels. A wrong digit in any of these places compiles fine and quietly shows the wrong category. The literal 15 recurs as well: in the padding loop here and in the InstructionsActivity loop over game ids.

I'll give each category a named int on GameTypeManagerCore. That class already owns getGameType, so it is the natural home for the values it returns. The game count gets a named int there too. I'll check whether any of these already exist before adding them. I prefer named ints to an enum because getGameType returns an int, and the percentile map is a HashMap<Integer, Float> whose keys probably line up with stored percentile data. An enum would ripple into the database layer and the core class, which is more than this clean-up needs. The constants must be static final and set to constant expressions so that Java accepts them as case labels. Keeping the same numeric values means nothing persisted or computed changes. I'll keep the trailing category comments in the two switches that have them, since they still read correctly next to the names.

The value must not change in any switch, and in particular no two categories may be swapped. The whole point is that behaviour stays identical, so I'll check each new label against the return value it guards, as well as against the old digit. The fallback after each switch stays as it is. The padding loop still only adds entries while the list is shorter than the total and never trims a longer list. The game-count constant presumably holds 15 so the loop bound is unchanged. The comment above that loop mentions 15 games, and I'll leave it alone as long as the value really is 15. The InstructionsActivity loop still runs from 1 up to and including the total.

The same replacement has to happen in DatabaseWrapper's percentile map and in the StatisticsFragment radar entries and labels, and that fragment needs an import of GameTypeManagerCore. In the radar chart, entries and labels must stay in the same order because the axis formatter maps by index. I'll keep the existing order exactly: problem solving, memory, processing speed, spatial cognition, focus. I'll also search the project for other switch statements or literals on game types that could use the names too.

A test should call each GameTypeManager lookup for a representative game of every category and confirm it returns the same resource or colour as before. It should check that the padded showedForGames list reaches the game count and that an already longer list keeps its length. It should also check that the percentile map from DatabaseWrapper has the same six integer keys as before.